The cart-badge broadcast receiver in the image picker is an anonymous class, so nothing outside it can name its type or reach the fragment that owns it. Also, the camera's torch button is now reached under a different name in its view binding, and the flash-reset code should follow it. Receiver behaviour must stay exactly the same.

Today `cartReceiver` is an anonymous `BroadcastReceiver`. Its `onReceive` reads the "cartcount" extra, with 0 as the default, updates the badge, and on any broadcast sets `busy` back to false so the next capture can go ahead. I want a named public inner class that holds a final reference to the owning fragment. Other code can then type against it, much as the click listeners elsewhere take a named nested class of `FolderListFragment`. I keep the field declared as `BroadcastReceiver`, so registering and unregistering it probably needs no change. A static nested class with a constructor argument would be cleaner in isolation, but the body touches outer state such as `busy` directly. An inner class keeps that body as it is.

In the flash-reset path, flash goes to OFF and the torch icon is set to `ic_torch_off`. The binding field for that button is now `flashlightButton`, so the old reference would not compile. The layout id and any other users of that field probably still need a check. A test should send a "mymsg" broadcast and check that the badge updates and `busy` clears, including when the extra is missing. It should also check that resetting the camera leaves flash OFF with the torch-off icon showing.